The order base-info block on the order details screen stays empty when an order is bound to it. The applying unit, the reason for the ride, the start and end times and the number of passengers never appear. Passing the details view model to this view is also refused. The view should show these order fields as soon as an order is bound and refreshed. It should also accept the view model, so the details screen shows the full order without filling each field by hand.

Right now `setVariable` in this binding recognises only `BR.orderDetailsBean`. Any other id, including `BR.viewModel`, falls through to `variableSet = false`, so binding the details view model is quietly rejected. `executeBindings` copies and clears `mDirtyFlags` but then does nothing with them. Storing a bean marks it dirty, yet no text view is ever written. That is why the base-info fields stay blank. The other order and vehicle bindings have the same gap and get the same fix, and the hand wiring in their fragments for what they now bind has to come out.

I'll add a `BR.viewModel` branch that passes the value to `setOrderDetailsViewModel`. I still need to confirm that setter exists on the base class with that type. In `executeBindings` I'll test the dirty bits for the bean or a full rebind, 0xa by the bit layout I'm assuming. When those bits are set and the bean is not null, I'll write `orderContentText`, `carReasonText`, `travelTimeText`, `endTimeText` and `numberPassengersEdit` through `TextViewBindingAdapter.setText`. Using the adapter instead of calling `setText` directly keeps the write stable when the text is unchanged. That matters for the passengers field, which is an editable view. The day count stays with the view, which computes it itself, so I leave it alone. With a null bean I skip the writes and leave the old text as it is. I also need to check that `getApplyPassengersNum` returns something `setText` accepts. A test should set a bean, call `executePendingBindings`, and check all five texts. It should also check that `setVariable(BR.viewModel, …)` returns true.